The toggle-button composables live in an object called b_2. The restart lambda ToggleButtonContent and its Javadoc refer to them by that opaque name. Anyone reading the props package, or a stack trace, cannot tell what b_2 holds without opening it. The object should have a name that says it groups the toggle-button variants. Every caller, including the restart lambda, should use that name. Behaviour must not change: each index still re-invokes the same variant with the same arguments and flags.

ToggleButtonContent is a Function2 restart lambda. It switches on a captured index. Indices 0, 1 and 2 call b_2.g, b_2.d and b_2.c, and any other index calls b_2.f. In every branch it casts the first argument to Composer and reads the second as an Integer. It ORs bit 0 into the captured changed value and passes ComposerOps.updateChangedFlags of that to the target along with scope, props and callback. The only problem is the name b_2. It appears in the import, in the four call sites and in the class Javadoc. It tells a reader nothing about the four toggle-button variants it holds.

The object itself is being renamed to ToggleButtons in its own file. So here I only need to update the import, the Javadoc wording and the four static calls. I considered renaming the single-letter members g, d, c and f as well. That would touch far more call sites at once, so I keep this step to the object name. The members stay as they are, so the index-to-function mapping and the flag handling do not change.

Other files that import b_2 probably also need updating. I'll search the project for the old name and for the package-qualified import so none still points at the removed object. Compiling is the main check. A useful test would render each of the four variants through the restart path and check that each index still reaches the right variant with updated flags. I expect behaviour to be identical.